The language picker list cannot build its rows from the shared radio-item binding. The base type has no way to inflate the language item layout, and the adapter still uses old setter and view names. Rows should inflate and bind through the base binding, and should ignore rapid double taps.

Today RadioItemBaseBinding only holds the check icon, radio button and label and receives them through its constructor. Nothing on the base type inflates a layout, so LanguageAdapter, which works with RadioItemBaseBinding, has no clean way to create one for a row. My plan is to add a static inflate method on the base class that calls ViewDataBinding.inflateInternal with R.layout.core_language_item, passing root and attachToRoot straight through and a null binding component. Because of that I need to import LayoutInflater, ViewGroup and mini.moon.core's R. Returning the abstract base type keeps callers independent of the concrete CoreLanguageItemBinding.

The generated subclass and the adapter also have to line up. CoreLanguageItemBinding should use rootLayout and mViewModel, override onFieldChange, call mapBindings, and add invalidateAll and setVariable. The adapter should call setViewModel and rootLayout rather than setItem and itemContainer, and it should import the single-click helper from app.view. A test should inflate a row with attachToRoot false and check that the result is a CoreLanguageItemBinding. It should also check that binding a selected entry sets the selected background and a checked radio, and that an unselected entry clears both.